The Home tab test only covers an account with a single home, so it can't tell whether the app shows the home the user is currently in or just the account's first one. A user who has switched to another home should see that home's name, rooms and devices after logging in, not the first home's. Please strengthen the test to cover an account with two homes where the second is current. Also remove the leftover timing printouts and the stretched wait from the test, since they were only for debugging.

The test creates an account, adds two rooms and several devices plus groups, logs in, and waits up to 15000 ms for the kitchen page to show three titles. It then checks that the home name reads "My home", that the tabs are "my device", Kitchen and Bedroom, and that each page lists the right titles. After adding a bed socket and pulling down, it checks that the reload shows it. Around the waits it keeps `t0` timestamps and prints "DEBUG-I4" lines, which are leftovers from diagnosing how long the screen takes to fill.

The gap is that the account has only its default home. A view that always picked the first home in the list would pass. To make the test tell the difference, I give the first home a device of its own ("Old socket" in room 0). Then I create a second home "Cottage" through `u-app/auth/home/user/add/home.do` and switch to it with `u-app/auth/home/user/switch/home.do`. I read the new `hid` from the add call's JSON with Gson's `JsonParser`, which needs the import.

The rooms and devices are added after the switch, so they should land in the current home, Cottage. I'm probably relying on `addRoom`/`addDevice` targeting the current home, and that still needs a look in the cloud host helper. If that holds, the existing title assertions double as the edge case: "Old socket" must not show on the first page, because the first page must list exactly Kitchen light, Hall socket and Ceiling lights. The home name assertion becomes "Cottage".

I could add a separate test for home switching, but extending this one keeps one login and checks everything on the page together. I drop the println lines and the `t0` bookkeeping, and bring the first wait back to 10000 ms to match the reload wait. The pull-down part stays the same.